The loading screen's tour-visibility view model still uses our own job and state-holder wrappers and reads dismissals through an old record API. The other view models now run on kotlinx coroutines and StateFlow. This one should match them and read the tour store's current dismiss info, without changing when the tour cancel option shows.

Right now LoadingViewModel keeps its running work in a JobRequest and backs _shouldShowTourCancel with a SharedStateHolder from PaddingModifiers.stateHolderOf(false). It reads dismissals with repository.getRecord(currentKey), using record.count and record.lastDismissedAt. The surrounding view models are moving to kotlinx Job and MutableStateFlow, and the updateState helper now hangs off MutableStateFlow<Any?>. So this class should hold a Job? and a MutableStateFlow<Any?>(false). That keeps the existing updateState calls compiling. I am typing it as Any? rather than Boolean because that helper needs the Any? receiver. The public shouldShowTourCancel still goes through CoroutineUtils.readOnly, which probably needs a look to confirm it accepts the flow. The store lookup becomes getDismissInfo, with value in place of count and dismissedAt in place of lastDismissedAt.

The visibility rule itself must not move. The tour is skipped while isPremiumState is true unless ignorePremium is set. Otherwise it shows only when the dismiss count is below 2 and either there is no previous dismissal or more than 86400000 ms have passed. A test should pin a few cases. Count 1 shows and count 2 hides. A null dismissedAt shows. A dismissal exactly 24 hours ago stays hidden, while one a millisecond more shows. The premium skip also needs a case.